The word-marking game has two problems. After the player taps a correct word that is not the last one, the screen stays unresponsive: neither the remaining words nor the top bar buttons, such as close, work any more, so the question cannot be finished. The letter tiles are also sized to fit one word across the screen, so a full sentence of tiles runs past the edge. Input should keep working until every word is found, and each line should fit the width.

Right now `comprobarRespuesta` calls `setEnabledElements(false)` as soon as a tap comes in. Its comment says input is turned back on in the wrong-answer branch and after the next question loads. A correct word that is not the last one matches neither case, so the screen stays locked after the first right pick. I would rather not add another re-enable to the partial-success path. The cleaner fix is to disable input only when `estanTodasLasSolucionesContestadas()` is true, just before `publicarMensajeCorrecto`, since only that path moves on to a new question. The wrong-answer branch then probably re-enables controls that were never turned off. I need to check that this is harmless. I also need to check that nothing in the tap handling needs the lock, for example a fast double tap on the last word.

For sizing, `UtilidadesImagenesCaracter` is currently built from `getTodasLasPalabras()`. It therefore picks a tile size that fits the longest word into `anchoPantalla - 50`, not the longest line. I'll pass the four sentences from `getFrase01()` to `getFrase04()` instead, using `Arrays.asList`, which probably needs a `java.util.Arrays` import. Some questions probably leave later sentences empty or null, so I need to check how `UtilidadesImagenesCaracter` handles an empty or null entry. A test should check that the close button is still enabled after a correct word that is not the last. It should also check that marking the remaining word still passes the exam.